The forum topic binder does not build. It calls a helper through an unclear import, `e0.a`, to mark a topic as read. It asks `CommunityContext` for read-topic ids it does not offer. It also treats the holder's `locationView` as a user row although the holder declares it as a plain text view.

The binder should compile against the real `ActivityHolder` and `CommunityContext`. Opening a topic, from the row or from the stats click, should still record its tid as read for the current run. That way, lists opened later in the run can tell which topics were already visited.

Today `bindForumTopic` sets `permissionFlags` on `holder.locationView` and calls `bindUser` and `setCtimeText` on it. It only works if `locationView` is a `TopicListUserView`, but the holder types it as a `TextView`. Both click handlers pass `CommunityContext.readTopicIds()` and the tid to `e0.a`, imported from `kotlin.y`. That name is unclear, and `readTopicIds()` does not exist on `CommunityContext` yet.

The intent is plain: put the tid into a set of read topics before `ForumSingleActivity.start`. So I give `CommunityContext` a private `MutableSet<String?>` and expose it through `readTopicIds()`, and I drop the import. Each call site becomes a direct `add(tid)`, with no opaque helper in between. The set is nullable-typed because `tid` may be null. A set also absorbs repeated clicks on the same topic, so duplicates are not a concern.

In the holder, the view bound to `user_layout` must carry the name the binder uses, `locationView`, and have the `TopicListUserView` type. Shifting those names is odd, and the other binders that read the holder probably need a look to make sure each still gets the view it expects. I use `setPermissionFlags(-25)` instead of property syntax, probably because the view exposes a setter with no matching getter.

The `bindTopicStats` branching stays as it is. When `showIfAllowed` returns true, or when posts do not parse to 0, the tid is marked and the topic opens with `CommunityUtils.getContext(holder)`. When `showIfAllowed` returns false and posts parse to 0, nothing is marked and the item view's own context opens the topic. I update that comment so it no longer mentions `e0`.

A test should check the following:
- A row click adds the tid to `readTopicIds()`.
- The stats click marks the tid in both the allowed branch and the nonzero-posts branch.
- The stats click leaves the set unchanged when `showIfAllowed` returns false and posts parse to 0.